Every Robolectric test class creates and stops the in-process shop backend by hand, and several copy the same steps to launch the app, dismiss the information dialog and switch to a bottom tab. The screenshot test never stops its backend if it fails partway. I want backend setup and teardown to be automatic and reliable, and tab navigation to be written once.

Right now the AppRobot constructor starts ShopBackend on port 0 and sets the ronamie.baseUrl system property. Each test class except Start keeps its own @Before that constructs it and an @After that calls stop(). Start creates the robot inside the test method and calls stop() at the end, so an exception before that point leaves the backend running. AccountJobsTest, InboxJobsTest and CartJobsTest each have a near-identical helper that launches the app, presses POSITIVE on the latest dialog, sets the navigation view's selected item and idles. ShopJobsTest's search test does the same but idles the main looper through shadowOf directly.

I'll make AppRobot a JUnit ExternalResource. before() starts the backend and after() calls stop(), so each class just declares it as a @Rule. The backend field can no longer be final because it is assigned in before(). Rules wrap @Before methods, so CartJobsTest's robot.login and InboxJobsTest's setup still run against a live backend. Next I'll add one static helper that takes a tab id and route the per-class helpers through it, including ShopJobsTest's mainPage, which will now select the home tab explicitly. Tests should confirm that every class passes unchanged and that Start no longer stops the backend itself.